The moment card presenter still calls the older store and helper APIs. Its delete, complain and unmatch calls use the `LiveCallback` style with `onResult`/`onError`, and it calls the numbered or oddly named store methods `deleteMoment2`, `complain2` and `dematchInner`. It also uses the older avatar and visibility helpers. The rest of the app is moving to one callback contract and one set of store and view-helper names. This presenter should follow that move so it builds against the new APIs. What users see must not change: deleting, reporting, unmatching, avatars and the failed/normal row layout.

The presenter depends on the old API surface in three areas. For store calls, deleting a moment goes through `MomentStore.deleteMoment2`, a complaint goes through `HomeCardStore.complain2`, and unmatching goes through `HomeCardStore.dematchInner`. Each of these takes an anonymous `LiveCallback` that implements `onResult` and `onError`. For the avatar, the author's avatar is bound with `AvatarLoader.bindAvatar`. For the failed-send row, `ViewVisibilityUtils.setInvisible` and `setVisible` toggle the location, time, like and comment views. The store side is being brought onto a single data callback with `onDataSuccess`/`onDataError`, and the methods are getting plain names. Until this presenter is moved with them, it is tied to the old interface.

I will do this as a mechanical migration and change no behaviour. I could keep thin adapters that wrap the new callback in the old one, which would shrink the edit. But that leaves two callback contracts alive, and the point of the work is to have one. So each anonymous class becomes the new callback type and keeps its method bodies as they are. For delete, success still calls `callback.deleteMoment(moment.itemId, moment.clientSeq)` behind the null check, and the error branch stays empty. For complain, success still shows the toast and calls `unmatch` only when `showDialog` is set, and error still hides the loading indicator. For unmatch, loading is hidden in both branches, the toast and the EventBus post happen on success, and the trailing `true` argument is passed through. The comment that names `dematchInner` should now name the renamed method so it stays accurate.

The visibility helpers need more care than the callbacks. The failed branch must stay invisible rather than gone, because the row has to keep its layout. The non-failed branch must make the same views visible again. Both must respect `showTime`, and `timeTv` is touched only when `showTime` is set. The new `makeAllInvisible` is called with loose arguments, while `showAll` is called with an explicit `View[]`. I need to confirm that both accept those forms, probably as varargs. Otherwise one call site will not compile or will quietly take a different overload. The `setGone` calls on `failedView` and `vipIcon` stay on `ViewVisibilityUtils` for now, so both helper classes are imported.

The same re-show logic appears a second time, in the retry dialog's success path. That call site has to get the identical change, or the two paths will drift apart. The avatar call needs the same kind of check: `setUserAvatar` must take the author info and the image view in the same order and load the same image that `bindAvatar` did.

Other files move with this one. The store classes need the renamed methods and the new callback type, and the helper classes need the new entry points. Any other caller of `deleteMoment2`, `complain2`, `dematchInner` or `LiveCallback` probably needs the same treatment. I need to check for those before the old names can go. The API service is also gaining kwai list and comment endpoints in the same effort, but this presenter does not use them.

A test should pin down the observable behaviour on each path. After a successful delete, the presenter callback receives the item id and client sequence. After a successful complaint with `showDialog` true, unmatch is triggered, and with it false, unmatch is not. After a failed complaint or a failed unmatch, loading is hidden. For a failed moment, the location, like and comment views end up invisible, not gone, and `timeTv` is included exactly when `showTime` is true. Rebinding a recovered moment, or retrying it successfully, makes those views visible again.